VTabSelector decides whether to use its newer styling from the ROM version reported by RomVersion. The other pickers and widgets are moving to a single merged ROM version. VTabSelector should follow the same source, so its ROM 14+ styling decision agrees with those widgets on every device.

In the VTabSelector constructor, newRom is true when VReflectionUtils.isOverSeas() holds or RomVersion.getRomVersion(context) is at least 14.0f. There is also a bare RomVersion.getRomVersion(context) call just before it, whose result is discarded. The related widgets (VLunarDatePicker, VUnderlineTextView, VTimePicker, VScrollNumberPicker) are switching from RomVersion.getRomVersion or RomVersion.getVersion to VRomVersionUtils.getMergedRomVersion. Any widget left on the old source could choose a different style from its neighbours on a device where the two values differ.

I'll point both calls at VRomVersionUtils.getMergedRomVersion and keep the same shape: the discarded warm-up call, the isOverSeas short-circuit, and the >= 14.0f comparison. That matches what the sibling widgets do. Caching the value in a local would be tidier, but I'd rather keep it consistent with them. I still need to check that the VRomVersionUtils import is present in this file. A test should mock the merged version at 13.9, 14.0 and above with isOverSeas false, and confirm that newRom flips exactly at 14.0.